The Robolectric host that starts the app and replays -Dclicks cannot reach several screens a real user can. It cannot open an Activity directly the way am start does mid-session. It also fails to find views that live inside a showing PopupWindow and reports "no view" for them. And typing into a code-entry row made of one-character boxes casts the container to a TextView and breaks. I want clicks to be able to launch a named Activity (written "@.activity.X", or as a full class name), to reach popup contents, and to spread typed text one character per box. That way these flows can be scripted and captured as screens.

Right now act() takes the top Activity from the stack and resolves the click's id against its decor view. If that fails and a dialog is showing, it falls back to ShadowDialog.getLatestDialog(). If no view turns up, it prints "[host] no view" and returns. A ViewPager gets swiped. An entry without '=' is clicked. Anything else is cast to TextView and given the text after '='. So there is no way to jump to an Activity on demand. Popup windows are never searched. And a ViewGroup target with "=text" throws a ClassCastException.

For launching, I treat an entry that starts with "@" as an am start. A leading "@." means a class relative to the package, so I prefix app.getPackageName(). Otherwise the rest is taken as a full class name. I call app.startActivity with FLAG_ACTIVITY_NEW_TASK because the context is the application, not an Activity. The host's existing loop that starts each Activity the app asks for should then pick it up, though I should check that this path also works for intents sent from the application. This check has to run before the '=' parsing, so an "@" entry is never looked up as an id. I also update the class comment so the syntax is documented.

For popups, I add one more fallback after the dialog: shadowOf(app).getLatestPopupWindow(). If it is showing, I search its content view with the same identifier lookup. The order stays activity, then dialog, then popup, so existing scripts behave the same.

For the code boxes, a "=text" entry whose target is a ViewGroup sets each child's text to one character. It stops at whichever runs out first, the children or the characters. It assumes every child is a TextView, which fits OTP-style rows. A mixed layout would still fail on the cast, which is acceptable for now.

A check should show three things. "@.activity.Foo" reaches Foo's screen. An id inside a shown popup gets clicked. And "row=1234" fills up to four boxes with no crash, even when the row has more or fewer children than the text has characters.